Several background workers built by TaskWorkerFactory get the wrong dependency today. UpdateProfileTask is handed the account session provider, cast to ProfileApi. The three bookmark sync tasks get the general data manager. SyncCallOjdLinkTask gets the cbook repository, and SyncSaveBookReadingTask gets the book-reading repository accessor it does not expect. These mismatches can fail at runtime, for example with a ClassCastException, or send sync calls to the wrong backend. As a result, profile updates, bookmark add/edit/delete sync, link calls and reading-progress saves may not work. Each worker should get the collaborator it is actually meant to use.

The factory switches on an index and casts provider.component to AppComponent for each case before building the worker. Case 0 takes accountSessionProvider.get() and casts it to ProfileApi. Cases 3, 5 and 6 pass createDataManager() to the bookmark workers. Case 4 passes createCbookRepository(), and case 7 passes createBookReadingRepository(). Case 1, the parts of case 2 that are visible, and the default SyncUsageBlocksTask case look consistent, so I leave them alone. The problem is that the component accessors chosen for several cases don't match what the worker constructors need. For case 0, a provider for an account session is unlikely to yield a ProfileApi, so the cast there is probably where things break.

I want to fix each broken case by pointing it at the accessor that yields the right type. Case 0 becomes messageUseCase.get(), still cast to ProfileApi, because that provider is the one that supplies the profile API implementation. Note that the cast remains unchecked, so I should confirm against AppComponent that this provider's type really implements ProfileApi. The bookmark tasks should use createBookmarkSyncRepository(), SyncCallOjdLinkTask should use createProductRepository(), and SyncSaveBookReadingTask should use createBookReadingRepositoryImpl(). I could change the worker constructors to accept whatever they currently receive, but that would spread the wrong abstraction into the workers. Fixing the wiring in one place keeps the change contained. All other constructor arguments stay the same, in the same order: context, workerParameters, the dispatcher and the AppLogger instances.

I still need to check that every accessor I use exists on AppComponent with the right return type. The comment in case 0 notes that a component of any other type throws ClassCastException. The same applies to the ProfileApi cast, so any mismatch there will fail at runtime rather than at compile time.

A test should build each worker through the factory with a real or fake AppComponent. It should assert that creation doesn't throw and that each worker holds the expected repository type. The case 0 ProfileApi cast and the three bookmark cases matter most, since they share the same accessor and a single mistake would affect all three.